The imaging report detail screen in the union health file no longer matches the shared framework and API client it sits on. Those now use different names for the launch builder's string extras, the imaging report request, the success callback, the empty-state toggle and the detail container in the layout. The screen needs to compile against them and keep working as before: open with its IDs, load the report, set the subtitle, and show either the content or the empty state.

Right now this fragment launches through SecondActivityBuilder with putString for orderId, patientId and sourceTypeId. It loads data with ApiClient2.getImageReportDetail and overrides onResponse on a SilentCallback. When the load finishes it calls setEmptyState and toggles binding.contentLayout. The shared pieces it depends on have been reshaped. The sibling lab report fragment is being moved the same way: it switches to putString2, overrides onSuccess instead of onResponse, and calls showEmptyView. I'll follow the same pattern here so the two detail screens stay consistent. That means putString2, getImagingReportDetail, onSuccess, showEmptyView, and binding.containerInfo. containerInfo is probably the renamed id of the detail container in the layout, and I still need to confirm that in the layout file. Nothing else about the behaviour changes.

The finish handler works as it did. It resets content and sets the subtitle to the procedure name only when the detail and title config are non-null. It shows the empty view and hides the container when the detail is null. The success handler still casts response.getData() to UnionHealthFileImageReportDetail, and a null payload still leaves the detail null. A test should check three things. The three extras arrive in the fragment's arguments under the same keys. A populated response sets the subtitle and shows the container. A null payload hides the container and shows the empty view.